Composable lambdas across the delivery app are wrapped through StyleSpan.serializer, a helper whose name says nothing about what it does. This makes the Compose wrapping hard to read and trace. Each of these call sites should go straight to the Compose runtime's own remembered-lambda API, keeping the same keys and behaviour.

In MacAddress, itemContent is built with StyleSpan.serializer(1142237095, lambda, …). The lambda takes a FillCallback and an Int flags value, and it skips work when the flags and the callback say nothing changed. So this is a keyed, remembered composable lambda, which other files describe as keeping identity across recompositions. The name "serializer" hides that. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key and body, and add the androidx.compose.runtime.internal import.

The key must stay exactly 1142237095. Changing it would break lambda identity and cause needless recomposition. The sibling files make the same swap. The static case in DestinationPaymentComposables moves from StyleSpan.lambdaInstance to composableLambdaInstance, and some files drop their now-unused StyleSpan import. Once every caller has moved, StyleSpan's wrapper methods probably become dead and need a look. A test should check that itemContent keeps the same instance across recomposition and still skips when unchanged.